The response callbacks each hard-code the server's status codes as string literals: "0000" for success and "0009" for an expired session. If those codes change or get mistyped, every handler has to be found and edited by hand. The meaning of each code should live in one place.

Today EctqCallback treats a response as successful only when "0000".equals(respState.getCode()). On any other code it calls onMessage and then shows login if the code is "0009", otherwise an alert. The same two literals appear in YyjdCallback, KdedCallback, TqjdCallback, DkbgHandler, DkjdHandler and other handlers. The values are correct, but they are scattered, and nothing in the code says what they mean. I want named constants on RespState, since that class already carries the code, and not a helper method like isSuccess(). The constants keep each call site's shape intact while naming the meaning.

I keep the constant on the left of equals, so a null code still falls through to the error branch as before. Behaviour must stay identical: an empty datalist still yields success with a null ECTQ, and onMessage still fires before the view reacts. A test should pin down that 0000 reaches onSuccess, 0009 reaches showLogin, and a null code reaches showAlert. The remaining callbacks with the same literals still need to be converted.